In the publish screen, the button that sends a micro blog post sits in a field named as if it were a "save" button, even though it is bound to the send view and a separate draft button does the saving. This misleads readers next to the draft logic. The field name should match what the button does.

PublishActivity keeps a Button field called saveButton. It is looked up from R.id.btn_send and wired to the shared clickListener, next to draftButton from R.id.btn_draft. The class also tracks draft state with isDraftSaved and draftDialog, so a field called "save" is easy to confuse with the draft-saving path when it actually publishes. Renaming it sendButton matches the layout id and the button's role.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together, and behaviour stays the same. The click listener probably tells buttons apart by view id rather than by this field, but I still need to check whether clickListener or any other method in the class refers to saveButton. Any such reference has to be renamed too, or the file won't compile. No test is really needed beyond confirming the activity still builds and the send button still triggers publishing.